Logging calls across the SDK go through a secondary logger class, Logger2, rather than the main Logger. Every call site, including the network state receiver's registration error message and its connectivity debug message, should log through the single Logger so behaviour and configuration are consistent.

In NetworkStateReceiver, the constructor decodes a message and reports it with Logger2.logErrorQuiet. The connectivity check decodes a prefix and a suffix, wraps info.getTypeName() between them, and logs the result with Logger2.logDebug before returning true. The same Logger2 calls appear in AdEventDispatcher, ReceiveRunnable, ResponseHandler, BgClosure, AdQualityCacheManager and AdQualityBridge. Keeping two logger entry points means log level and output settings may differ between them, so I am pointing every caller at Logger.

I am swapping only the class name. Tags, decoded messages, and argument shapes stay the same, including logDebug's three-argument form in ResponseHandler and logErrorAlways with a throwable. I probably need to confirm that Logger exposes logErrorQuiet, logDebug, logError, logInfo and logErrorAlways with matching signatures before I delete or deprecate Logger2. Any other remaining Logger2 callers need the same update. A test should check that these paths emit through Logger with the unchanged tag and text.